The hardware-wallet NFC signing handoff in DexOptionTradeFragment writes its intent extra keys as string literals at each call site. Those keys are the command, the PIN, the hardware task list, the accounts flag, and the returned signed hash. The same literals are repeated in several other fragments. These keys should come from the app's shared string lookup so that every caller and NFCActivity agree on them.

When the user type is 4, the fragment builds an Intent for NFCActivity. It puts the CMD_SIGN_HASH ordinal under "Command", the UTF-8 PIN bytes under "PIN", and the JSON task list under "hardwareTaskVoList". It puts false under "DoAccounts" and starts the activity with request code 2023. In onActivityResult it reads "SignedHash" and passes it to onSignedHash. AddLiquidityFragment2, TransactionPresenter, OptionSwapFragment and HomeFragment repeat the same five literals. A typo in any one of them would silently break signing for that screen.

I plan to resolve each key with AppStringDecoder.decode and a fixed long identifier. Each key uses the same identifier in every caller, so all five screens change together, with the same value per key. A per-class constant would only move the duplication into each class. The extra values, the flag, the request code and the result handling stay as they are. NFCActivity, and anything else that reads these extras, probably needs the same treatment. If the writer and the reader resolve the keys differently, the PIN or the task list goes missing and signedHash comes back null. Tests should check two things. Each identifier should decode to the key NFCActivity expects. A round trip through a fake result intent should still reach onSignedHash with the hash.